The single-definition builders, such as the one for PhoneCheck, are written against unclear short names: a_2 from holder for the parameters type, Intrinsics.e, Scope.b and Reflection.a. That makes them hard to read and ties them to that holder import. They should use Koin's DefinitionParameters and the readable Kotlin intrinsics and Koin scope lookup, with the same behaviour. This is consistent across all sibling builders.

SingleWithOneDependencyK implements Function2 over Scope and a_2. It null-checks both arguments with Intrinsics.e, then resolves Repository through single.b(Reflection.a(Repository.class), null, null), casts the result, and builds a PhoneCheck. The short names are unclear, and the second parameter is really the definition parameters Koin passes to a definition lambda. I am replacing them with Koin's DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. The two null qualifier and parameter arguments stay as they are. I am also typing Lambda with PhoneCheck so the generic signature matches the Function2 result.

I am not touching the logic. The Repository cast still fails fast on a mismatch, and INSTANCE stays a shared stateless singleton. The same rewrite has to land at once in the sibling builders (E, G, H, I, N, the unsuffixed ListCart one and probably others), or the module wiring breaks. Whatever registers these lambdas with single probably needs a look so that it expects DefinitionParameters. A test should resolve PhoneCheck from a module that has a Repository bound and check it gets built. A missing or wrong-typed Repository should still throw.